The UGC selection screens no longer compile against the current shared APIs. The adapter's promote-limit check and its collection-lock check use outdated member forms. Call sites should match the current shapes so that selection, the limit icons and the collection lock behave as they did before.

In the adapter's bind logic, unselected items show the unselectable icon once the promote limit is reached. Today that check calls SelectedPromoteManager.isItemSelectedUpToLimit() as a method. The collection-lock icon on CollectionDetailPage reads item.isIncludeCollection_2, a property with an unclear name. The fragments that share these types now set isItemSelectedUpToLimit as a property and call item.isIncludeCollection() as a function. So the adapter has to follow the same shapes: read the flag as a property and call isIncludeCollection(). I am not adding a wrapper or an alias because that would keep two names for one fact.

The rendering rules stay the same. The lock icon still loads after the selected and unselectable handling, so it overrides them for included items on the collection page. The companion updates (isEnd, isSearchListEnd, audit status flags, toUgcMapDetail without the receiver) belong to the fragments. Other adapters or subclasses probably still need a look for the old forms. A test should check that an unselected item shows ic_choose_unselectable once the limit flag is true. It should also check that an included item on CollectionDetailPage shows ic_choose_lock.